Avatar loading is spread across several image loader helpers: a common ImageLoader, ImageUtils.ImageLoader, and others, each with its own method names. Move every avatar in the app onto one shared loader so behaviour is consistent and the old duplicates can be retired.

In ClassStudenAdapter the student avatar in iv_avatar loads through the common ImageLoader.load with the uri and a 35dp size from ViewUtils.dp. Other screens do the same job through different helpers with different names. NotSubmitStusAdapter uses ImageUtils.ImageLoader.display. SalesmanAdapter uses loadImageRes and loadImageUrl. FollowLeadsActivityAdapter uses loadResource and loadUrl. StudentInfoActivity uses loadImage. So the same avatar behaviour sits behind several inconsistent entry points. I plan to route all of them through ImageLoader2 in the image package, using loadPlainImage for urls and loadResImageDefault for drawables.

This adapter only needs the url case, so I swap the import and the call and keep the 35dp size argument as it is. I leave the rest of convert untouched, including the selected state and the colour handling for recycled rows. Some callers pass a raw 40 while others pass a converted dp value. I still need to check how loadPlainImage reads that size argument so avatars render the same as before. Nearby files are switching their list helpers to CollectionUtils3 as well. A quick visual check of the avatar size and shape is the main thing to confirm.